The audio player screen can crash. A state-changed broadcast whose state is missing, or names a state the player does not know, throws inside the receiver. Building a track's file path throws while the playlist is still loading. Leaving the screen while the service connection is still being made leaves that connection bound. The screen should ignore such broadcasts, handle a missing playlist and always release the connection.

The receiver for STATE_CHANGED passes the STATE extra straight to AudioService.PlayerState.valueOf. That call throws IllegalArgumentException for an unknown name and NullPointerException when the extra is absent, so one malformed broadcast takes down the activity. I wrap the call, catch exactly those two exceptions and return early, so valid states still reach the switch unchanged. Checking the name against values() would also work, but it adds a loop for the same result. The track-info path reads playlist.folder directly. The playlist can probably still be null at that point, so I treat a null playlist like a missing folder and fall back to item.uri alone.

Teardown unbinds only when serviceBound is true. If bindService has been called and onServiceConnected has not arrived yet, serviceConnecting is true but nothing unbinds. I unbind when either flag is set and clear both afterwards. The sibling audio activities and the interstitial helper have the same receiver pattern and get matching fixes. A test should send a broadcast with no state and one with an unknown name, such as "Rewinding", and check that nothing throws and normal playback still works.